GuideActivity, like much of the app, imports helpers from scattered legacy packages. Here it gets its toast helper from app.lib.common.ui. Other screens do the same for the event bus, string checks and image loading. These utilities should come from one consistent app-level package so each helper has a single canonical home and the scattered copies can be retired.

In GuideActivity, the catch for ActivityNotFoundException builds the p_make_sure_have_browser message. It shows that message through ToastUtil.getInstance().showToast with the application context, then speaks it through SpeechHelper. SpeechHelper already comes from app.util, but the toast still comes from app.lib.common.ui. Other screens show the same pattern: EventCenter, EventDispatcher, EventBusManager and AppEventBus all do register and unregister on their own singletons. Those are moving to app.util.EventBus, and StringChecker and ImageDisplay are moving to StringUtils and ImageLoader.

The fix is to point this file at app.ui.ToastUtils and call its getInstance().showToast with the same arguments. I am not adding a wrapper or an alias to the old class. That would keep the duplicate alive. I still need to check that ToastUtils offers the same showToast(Context, String) signature and behaves the same way. I also need to check that no other files still import the old ToastUtil. A manual check with no browser installed should still show the toast and speak the message.